The helpers our Robolectric tests use for signed-up users live inside one package's `People` helper: the `Person` type and the lookup for a shown dialog fragment. Tests in other packages cannot reuse them without reaching into that package. Raw server calls also come back as an untyped array, so tests read the response body by index. I want the user type and fragment lookup shared from the app's top test package, next to `AppDriver`, with a readable, typed response. Every existing test should keep its current behaviour.

Today this contacts test and its siblings (the follow-request, notification and quick-notification tests) declare users as `People.Person` and find dialogs through `People.fragment(activity, Class)`. Other tests read `me.call(...)` as an `Object[]` and take the body from index 1. `People` mixes general plumbing with screen-specific helpers such as `signUp` and `row`. The general parts are the person handle with `uuid`, `follow` and `accept`, the authenticated call, and the fragment finder. Because they sit there, any test package that wants them must depend on this package's helper.

I will move the person type, its call result and the fragment lookup into a shared class in `co.sellador.android`, beside `AppDriver`. I will not just make `People` more widely visible, because that would drag its screen-specific row and sign-up code along. `People.signUp` and `People.row` stay where they are, and `signUp` now returns the shared person type. That keeps each test's setup lines almost the same and changes only the declared type. The call result becomes a small object with a named `body` field instead of an array. Callers then write `.body` rather than `[1]`, and the array shape stops being guessed at in each test. `NotificationsTest` probably no longer needs its own `JsonParser` import, but that needs a check when I update it.

Besides this file, `People` itself has to drop the moved pieces and refer to the new ones. The three sibling tests need the same import and type changes, and any other test that uses `People.fragment` or indexes a call result needs them too. Nothing about behaviour should change. The sign-up by phone number in this test still has to go through `signUp` the same way. The proof is that the existing tests still pass unchanged. That includes the null and non-null checks on the permission rationale dialog here, and the `"[]"` body assertions after notifications are read or cleared.